The binding class for the download status view does not build against the standard AndroidX view binding setup. It imports the binding interface and lookup helper from a bare `viewbinding` package, and it reads view ids from `R.ViewIds` rather than the usual resource id class. The class should compile and behave like any other AndroidX view binding: same views, same lookup order, same missing-view reporting. Sibling binding classes in the module need the same fix so the module builds consistently.

DownloadStatusViewBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package. The AndroidX library publishes them under `androidx.viewbinding`, so these imports probably do not resolve. The six lookups for bigIcon, circular_progress_bar, circular_progress_bar_bg, circular_progress_bar_dashed, icon and textStatus read ids from `R.ViewIds`. Resource ids for views are normally generated in `R.id`, so that nested class is probably missing too. Either reference alone stops the class from building.

I fix only those references. The missingId block keeps its structure. Each lookup still assigns id before the null check, so a break still reports the first missing view in the same order, as the comment above the block says. Generic inference on findChildViewById still gives the declared types, AppCompatImageView, ProgressBar and TTextView, without casts. I considered adding a local shim in a `viewbinding` package or an `R.ViewIds` alias. I rejected both because they would hide a project-wide naming problem and keep this class out of step with the normal library.

The same problem exists elsewhere. DownloadHorizontalStatusViewBinding and ContentDetailsMoreInfoBinding have the same bad imports and `R.ViewIds` lookups. Two other bindings import unclear helpers, `a_2` and `b_2` from `h8` and `j5`, and need to move to ViewBinding and ViewBindings.findChildViewById. I still need to search the module for remaining `R.ViewIds` uses. The real check is that the module compiles. A useful test would inflate the layout with one id removed and confirm the exception names the first missing id in lookup order.